The home screen does not yet give users a real way to reach their friends or the class join requests. The contacts tab should list the user's friends, with an add button, and tapping a friend should open that friend's actions. The "my" tab should show the profile and a row for each setting, including 班级申请, which opens the join requests screen. Today the tests start these screens directly with a hand-made intent, so nothing checks that a user can actually reach them from the home screen. The tests should follow the path a real user takes.

In the apply tests, `openRequests()` builds an `Intent` for `AddApplyActivity` straight from the application context. It then waits for `refreshListview` to have children. Each test calls `login(...)`, ignores the `MainActivity` it returns, and opens the screen on its own. This proves the join-requests screen renders the right rows, such as "赵六" with "申请加入：三年级二班" or "张三" with "申请加入：初一(3)班", and that agreeing works. It does not prove the home screen leads there. Once the my tab gets a 班级申请 row, these tests should go through it.

I am changing `openRequests` to take the `MainActivity` from `login` and reach the screen through `tap(main, 3, R.id.class_apply)`. That helper probably switches to tab index 3, clicks the view, and returns the intent that was started. The intent then goes to `open`. Both call sites collapse to `openRequests(login(...))`. I am keeping the wait on `getChildCount() > 0`, because the list still loads on its own after the screen opens. Routing through the tap does not change what the row assertions check. I need to check that `tap` really exists in `AppTestBase` with that shape. I also need to check that the my tab is index 3 and that `class_apply` is the id the fragment's layout uses. The second test clears the "auto" shared preferences before logging in as the other user. That step still has to happen before `login`, so the order stays as it is.

The API-level test currently also asks `getFriends` for the first user's friends and expects "李四". With the contacts tab now loading friends through that same call, the friends test covers it from the UI side. It confirms the tab shows one row named "李四", then two rows after adding "赵六". So I am dropping the duplicate check here, along with the `FriendObj` import and the now-unused `Intent` import, and adding the import for `MainActivity`. The remaining calls to `getMyClass` and the join request stay as they are.

What the tests should pin down is that the join-requests screen is reachable from the 班级申请 row on the my tab. They should also check that it still shows the pending request with the applicant's name and class. In the friends tests, the contacts tab should list friends and refresh after an add. Tapping a friend should hand `MyDialog` the friend's id "2" and the avatar URL.